The menu's sixth channel shows a stale label. Its caption is fixed when the screen is built, so a screen that stays alive through a login or a log off keeps saying "登录" or "账户" wrongly. It should always match the current login state whenever the menu is opened.

Right now RainbowView sets channel6's text once, in its setup, and only when MyApplication.gAppContext.isLogin() is false, changing it to "登录". Otherwise it keeps the layout's default, which the tests expect to read "账户". With LoginActivity now returning to an existing HomeActivity via FLAG_ACTIVITY_CLEAR_TOP, and log off clearing the user and cookie, the same Home instance can outlive a change in login state. Its menu then shows whatever was true when it was built. Setting the text in onResume would work for most paths, but the menu is the only place the label is seen. So I set it both ways, "账户" or "登录", right where the menu becomes visible in the toggle branch. That also covers logging in without the screen ever pausing.

Because the label is now filled in only when the menu opens, any test that read channel6 before opening the menu has to read it afterwards. The LoginTest and MenuTest assertions move for this. A test should pin down that logging out, then logging in as another account and returning to the same HomeActivity, shows "账户" once the menu opens, and "登录" while logged out.